Several test classes each carry their own private copy of the "run the main looper until a condition holds or 10 seconds pass" wait loop, and the copies have drifted apart (different sleep intervals, different ordering of idle and check). I want a single shared wait used by all these tests, so that tests wait in the same way and any future fix happens in one place.

Today SdkCarWashMainActivityTest, UtilsManagerTest and OrderFlow each define an await taking a BooleanSupplier. WashHost only has an await taking Calls and a count, which loops on calls.size() < count. The activity test's copy checks the condition first, then sleeps 40 ms, then idles the main looper, and stops one pass after the condition holds or the deadline passes. The other two idle, sleep 20 ms, re-check, and idle once more at the end. They do the same job with small differences, which is duplication waiting to drift further. I will generalise the WashHost loop into a public await(BooleanSupplier) and make the Calls/count overload call it with calls.size() >= count. That way the existing behaviour is kept rather than adding a fourth variant.

The activity test and UtilsManagerTest then drop their private helpers and statically import WashHost.await. OrderFlow keeps its public await but forwards to WashHost, so its callers need no change. The activity test changes pace slightly, from 40 ms to 20 ms sleeps. The shared loop also probably skips the extra sleep when the condition already holds. Its tests should still pass, since they only rely on the looper being drained after the condition holds. The BooleanSupplier import goes from both test files. I still need to check whether Looper and shadowOf are used elsewhere in them before removing those imports.